The pass dialog configurator in the learn module is hard to read. Its invoke parameter is a single letter, `d`, and the gravity is passed as a bare `17`. Readers have to guess what each of these means. Make it readable without changing how the dialog looks or behaves.

Today PassDialogConfigurator.invoke takes the CommonBindDialog as `d`. It sets the layout E to dialog_pass and calls g(true), h(true) and i(0.6f). It then calls j(17), builds a PassDialogBinder from the activity and the same dialog, and assigns the binder to D. The 17 is Android's value for Gravity.CENTER, but nothing in the code says so. The one-letter name also sits awkwardly next to the comment explaining that the binder gets this same dialog.

I'll rename the parameter to `dialog` and pass Gravity.CENTER, importing android.view.Gravity. Because the constant equals 17, the compiled behaviour is identical. I'm leaving the single-letter method names g, h, i and j and the fields E and D alone. Their meaning is unclear from here, and renaming them would touch the dialog library itself. ScoreTextUpdater gets the same treatment, `cnt` becoming `count`. Its null-to-"null" behaviour stays as it is. No new test is needed, but the dialog should still appear centered with the same dim amount.